Several shared fields have names that say the wrong thing. The fallback icon color index is named as if it were a page size, and the rich-theme setting is named as a night-mode flag. This misleads anyone reading the icon and theme code. They should be renamed to match what they hold, with no change in behavior.

In the icon drawing code, the default branch of the color switch picks App.defaultPageSize. That field is set to 17 next to the folder colors, so it is really a color index and not a page size. The outline color of the night-mode dot picks 0xFF000000 or 0xFF121212 based on ThemeHelper.nightModeFlag, and its comment uses that name too. That flag is loaded from the "RichTheme" preference and set from richThemePref, so it means "rich theme", not night mode. Someone reading the dot code would think the choice depends on night mode, when isNight has already been checked.

I'll rename these to defaultIconColor and richTheme, fix the comment, and update every reader. That covers App, ThemeHelper's recreate check, MainActivity, SecondActivity, the color pickers, the preference listener and SettingsTest. A plain rename keeps the behavior the same. The settings test should still show that clicking the rich-theme preference sets the flag and the stored "RichTheme" value together.